The byte-limited name field mishandles some input. Typing a flagged symbol such as the copyright sign also deletes the ordinary letter after it. A multi-byte character can push the text past its byte limit when only one byte is left. Names should keep valid letters and never exceed the limit.

Right now the filter loop in TextInputFilter runs only while the bytes of the whole of dest plus the buffer are below maxBytes. Because that check happens before a char is appended, one more char of any width still gets in: "前" takes three bytes but is accepted when one byte is left. The check also counts the full dest, including any range being replaced. When a char is flagged, the else branch always does index++. That is meant to drop an emoji's low surrogate, but for a single BMP symbol like © it also throws away the letter that follows.

My fix builds the kept text as dest before dstart plus dest after dend. Before appending each char, I check whether kept, the buffer and that char together would go over maxBytes, and I stop if so. I only skip the next char when the flagged one is a high surrogate with a matching low surrogate after it, so emoji pairs still vanish whole. Since the returned text may now be shorter than the source range, the copySpansFrom end needs clamping to start plus the buffer length. The test should pin "x©y" becoming "xy" and "前" being rejected on "abcde" with a limit of 6.